The transaction step fragment for updating breath-month status still uses the old base-class package and its own names for the step hooks. The shared step base has been consolidated and its hooks unified, so this screen no longer compiles or plugs into the flow. It needs to follow the same contract as the other card transaction steps without changing its behaviour.

Today UpdateBreathMonthStatusTxnFgmt imports TransactionStepFragment from presentation.base.transaction. It overrides three hooks. setupConfirmation sets retryCount to 1 and dismissible to false. loadData is empty. getLayoutId returns fragment_update_breath_month_status. The sibling step fragments drift from each other: configureConfirmation, configureStep and configure for the confirmation hook, setupViews for the ready hook, and a base class spread across presentation.base.transaction and presentation.fragments.base. The other step fragments now import the base class from presentation.base and override onStepModelBound, onTransactionReady and injectAnnotatedFields, so the base class probably declares exactly those three hooks. This fragment has to match, or its @Override annotations will fail.

I'm only re-pointing the import and renaming the three overrides. The bodies stay the same, so the retry count of 1, the non-dismissible confirmation, the empty ready hook and the layout resource all carry over. Why the layout-returning hook is called injectAnnotatedFields is unclear, but it is the name the siblings use, so I follow it. A build is the main check. A test should confirm the step still inflates the same layout and produces confirmation data with retryCount 1 and dismissible false.